In CBTHowWorksFragment the main action button is stored in a field simply called `button`, next to `cancelButton`. The generic name doesn't say which button it is, which makes the fragment harder to read. The field should get a descriptive name that matches its role, as in the sibling CBT fragments, with behaviour unchanged.

Right now the fragment inflates cbt_how_work_fragment, finds R.id.how_works_button, stores it in a field named `button`, and attaches a click listener that forwards to the listener set through setListener. Beside it sits `cancelButton`, so "button" is ambiguous when reading. The same rename is being done in CBTGetStartFragment, where `button` becomes `getStartButton`. Here I'll rename the field to `howWorksButton` so it mirrors the layout id and matches that naming.

This is a pure rename. The layout id, the listener wiring and the click handling all stay the same. The field is package-private, so other classes in the package may read `button`. Those references still need a look and would have to move to the new name. A test only needs to confirm that tapping how_works_button still reaches the listener.